The rename dialog still looks up its views through the "save as" layout's IDs: the title, name field, and cancel and OK buttons. The dialogs are moving to a shared input-text layout, so the rename dialog has to work with that layout. Renaming a map must keep its current behaviour: the title reads "Rename", the field is pre-filled, and cancel and confirm work.

Right now RenameAction.doFuncOnCreate finds four views through the save-as IDs: save_as_title, id_save_as_edt_name, id_save_as_btn_cancel and id_save_as_btn_ok. The dialog is moving to the shared input-edit-text layout, which probably no longer defines those IDs. If the view it inflates lacks them, findViewById returns null and the first setText or setOnClickListener crashes. The fix is to point the same four lookups at tv_title_input_edit_text, et_input_edit_text, btn_cancel_input_edit_text and btn_submit_input_edit_text.

The rest stays the same. The title is still set to Global_Rename. The field shows the alias when it is non-empty and otherwise the name, and the cursor goes to the end. RenameCancelListener and RenameConfirmListener are wired up as before. I only swap IDs rather than restructure, because the listeners depend on nameEdt and dr, not on the layout.

I still need to check that the layout this dialog inflates really contains all four IDs. I also need to find any other actions that still use the save-as IDs. A test should open the rename dialog and confirm the title text, the pre-filled alias or name, the cursor at the end, and that both buttons fire their listeners.